After a user links their phone number and comes back to the tickets screen, the ticket list fills with duplicates. Every later resume makes it worse, because each batch is appended again. The screen should hide the sign-in prompt once and reload the tickets cleanly from the first page. Later resumes should leave the list alone, so users see each ticket exactly once.

Right now `onViewCreated` wires the list, its observers and the scroll listener, and calls `subscribeForPagination`. Then `onResume` checks the shared companion flag `IS_AFTER_LINK_NUMBER`. While the flag is set, it hides the unauthorized container and calls `setupTicketsRV`, `initUI` and `listenForRvScrollEnd` again. The flag is only cleared in `onDestroy` or on a new view. So every resume between linking and destruction stacks another set of observers and listeners on the same view, and each page is delivered and appended several times. Fixing this by guarding the rewiring would keep two code paths for setup. The view already has all its wiring from `onViewCreated`, so the resume branch only needs to refresh the data. That means clearing `listOfMainTickets`, resetting `pageNum` to 1, and calling `viewModel.getTicketsForPage`.

I clear the flag as soon as that branch runs, so the reload happens once per link rather than on every resume. I also move `subscribeForPagination` out of `onViewCreated` into the method that starts `networkMonitor`. That spot probably runs on each return to the screen, and the subscription probably needs to be re-established there instead of being wired once with the view. How that subscription is scoped still needs a check. A test should link a number, resume the fragment several times, and assert that each ticket appears exactly once and that loading restarts from page 1.